On the pay sheet flyaway screen, choosing a different date for the same pay sheet does not reload anything, and neither does choosing a different pay sheet with the current date. The stale day details stay on screen. It should reload whenever the pay sheet or the date changes.

Right now setPaySheetShift calls loadPaySheetShift only when three things hold. The incoming paySheetId has to be non-null. It has to differ from the stored this.paySheetId. And this.flyawayDate has to be null or differ from the incoming flyawayDate. Requiring both the id and the date to change is the bug. Keeping the same id but picking another date is ignored, and switching to a new id that shares the current date is ignored too. The comment even describes that behaviour, so it isn't an accident of the code.

The intended rule is to reload when either value changes. I'll keep the non-null id guard and test `this.paySheetId != paySheetId || this.flyawayDate != flyawayDate`. The explicit null check on this.flyawayDate can go, because a null stored date compares unequal to any Long anyway. Repeating the same id and date still skips the reload, which keeps the existing dedup for things like re-subscription. I'll rewrite the comment to match. Tests should cover each case: a same-id new date reloads, a new-id same date reloads, an identical repeat does not reload, and a null id never reloads.